The Breach message class, and its siblings such as Authorization, PartnerRequest and AndroidHnsScanResultMap, no longer line up with the message runtime they build against. They read unknown fields through a method call and take the byte length of those fields through an accessor named J(), whose meaning is unclear. They also call sanitize through the Internal holder. These classes should use the runtime's current API so the module builds again. Equality, hashing, toString, copy, newBuilder and the adapter's encode and encodedSize must keep behaving exactly as they do now, including how unknown fields are preserved on a round trip.

Breach holds four optional strings under tags 1 to 4, plus a blob of unknown fields of type st0. Every place that touches that blob calls unknownFields() as a function. That covers newBuilder, copy's default argument, equals, the cached hashCode, and the adapter's encode and encodedSize. encodedSize starts its running total from unknownFields().J(). toString passes each non-null field through Internal.sanitize. The runtime these classes build against probably exposes unknownFields as a property on the Message base class now, gives st0 a plain size for its byte length, and offers sanitize as a top-level function in com.squareup.wire.internal. So the current calls are the mismatch, and the fix is to move every use over to that shape.

I could try to bridge the gap with a small extension that restores unknownFields() and J() for this module. That would leave the classes written against an API the runtime no longer has, and it would be one more thing to keep in sync. These files are plain generated-style message classes, so the simplest fix is to make them read the way the runtime expects. Each use becomes the unknownFields property, J() becomes size, and Internal.sanitize becomes sanitize under a wildcard import of com.squareup.wire.internal. I also bring in sichern.e_3 next to st0, the same as in the sibling files. Its purpose is unclear from here, so I need to check that it resolves and is actually used rather than left dangling.

The behaviour has to stay identical, and that comes down to a few invariants. encodedSize must add up exactly the parts that encode writes: the unknown-field bytes plus the four encodedSizeWithTag results, where a null field contributes nothing. If size measured something other than what writer.writeBytes emits for the same blob, any length prefix written for a nested Breach would be wrong. So I need to confirm that size on st0 is the byte count, not some other measure. equals still compares unknown fields first, so two messages with the same four strings can still differ. hashCode still seeds from the unknown-fields hash, multiplies by 37 per field and caches in hashCode. A result that really comes out as zero is still recomputed on every call, which I leave unchanged.

A few edge cases matter. An empty unknown-field blob must give a size of 0 and write no bytes. A message with all four fields null should still print "Breach{}". copy with no arguments must carry the same unknown fields forward, because the default now reads the property rather than calling a function.

The same edit has to go into every sibling message class that uses the old forms, including Authorization, PartnerRequest and AndroidHnsScanResultMap. After that I should search the module for any remaining unknownFields() calls, J() uses on st0, or Internal references, so the build is not left half-migrated.

For tests, I would encode a Breach that has unknown fields attached, decode it, and check that the unknown fields survive and that equals and hashCode match the original. I would check that encodedSize equals the length of the encoded bytes both with and without unknown fields, and with some fields null. Two messages that differ only in unknown fields should not be equal. toString should sanitize values and print "Breach{}" when every field is null. copy() and newBuilder().build() should both keep the unknown fields.